In the leaderboard screen, the local variable holding the player's stored score is named LEVEL, both where the score is shown and where it is submitted to the Google leaderboard. The name is misleading and reads like a constant. It should clearly say it holds the user's score, with no change in behaviour.

In two places the activity reads the "SCORE" record from refrenceWrapper.storage and casts it to an int named LEVEL. When the screen is set up, that value goes into tvUserScore. In updateScore, which runs only when StoreType.GOOGLE is true, it starts at 0 and is overwritten if a record exists, then goes to Games.Leaderboards.submitScore with the leaderboard_id string. The value is a score, not a level, and the all-caps name looks like a constant, which makes the submit call misleading to read.

I'll rename it to userScore in both places and leave the rest alone. That keeps the null check, the Integer cast, the default of 0 and the try/catch exactly as they are. Pulling the shared read-and-cast into a helper could be a later cleanup, but it isn't needed just to make the name honest. Both variables are locals, so nothing outside the file is affected. A quick check is enough: the displayed text and the submitted value should stay the same.